The UI tests rely on two separate helpers. One serves the sample content; the other starts the app and drives the shelf. They overlap and split the test support in two. Tests should use one helper that serves content, starts the app the way the host does, and finds, reads and taps what is on screen.

Right now this test calls Shelf.start, Shelf.open, Shelf.tap, Shelf.press and Shelf.awaitCurrent. Other tests use TestContent as well, for example TestContent.await. Since TestContent already serves stubs/content and sets the content URL and home properties, I'm folding the shelf-driving steps into it so every test goes through one place. The other option would be to make Shelf the single entry point, but TestContent is the class that owns serving, so startApp, openShelf, tap, find and awaitCurrent belong there.

In this test, press no longer takes a name. It takes the component that TestContent.find returns. That means a missing "BotonPortadaDesc42" would reach press as null instead of being looked up by name inside it. I still need to check how press handles that. The assertions stay as they are: selectedId 42, counter 1, then server.stop. All the other tests that still use Shelf need the same conversion, and after that Shelf can probably be deleted.